The collage drawable no longer builds against the current image-loading contracts. The cell drawable now exposes scale, custom scale, placeholders and fade duration through setter methods rather than properties, and its fade duration takes a plain integer. The request class now names its size argument `resizeOptions`. The collage builder exposes its background colour through a getter. The reload-manager contract lets a target size provider report that no size is known yet. The collage should compile and behave as before against all of this, and its diagnostics should go to the shared image-loader log.

Today `SabyImageCollageDrawable` talks to its cells through property assignment. It sets `cells[index]?.scale = SabyImageScale.FIT_XY` when a single square image is loaded under `SkipIfSquare`. In `configureCellScale` it assigns `cell.scale` and `cell.customScale`. In the placeholder configuration it assigns `placeholder`, `progressPlaceholder` and `failurePlaceholder`. When it creates a cell it calls `setAnimationFadeDuration(0u)` with an unsigned literal. It builds requests with `SabyImageRequest(url, options = resizeOptions)` and reads `collageBuilder.backgroundColor` in `draw`. Its `log` helper goes through `SabyImageCollageDiagnostics`. All of these now point at shapes the surrounding modules no longer offer, so the file has to follow them.

The reload-manager side is the part that needs care. `setTargetSizeProvider` overrides a method whose provider type is now `(() -> Size?)?`. The provider itself is optional, and so is the size it returns. So the stored `targetSizeProvider` field has to change to the same type. A provider that exists but answers null means the host does not know its size yet. That is a real state for a view that has not been laid out. I still need to look at every place that calls `targetSizeProvider?.invoke()` and building `resizeOptions`. Each one should treat a null size like a missing provider and load without a target size. It must not fall through with a bogus zero size.

For the cell API I use the explicit setters: `setScale`, `setCustomScale`, `setPlaceholder`, `setProgressPlaceholder`, `setFailurePlaceholder`. I pass `setAnimationFadeDuration(0)` as a plain int, since that is what the cell now takes. I could have added small extension properties to keep the old assignment syntax. But that would hide which calls have side effects on the cell, and it would create a second way to do the same thing. Calling the setters directly keeps the collage aligned with how other callers use the cell. A zero fade still means cells show images without animation, and the `SkipIfSquare` comment about `FIT_XY` being undone by the next load or `configureCellScale` stays true.

For requests, the rename is only a parameter name. The content area's resize options still go to every cell, and resource sources still load without a target size. The background colour comes from `getBackgroundColor()`, and a null colour still skips the background fill. Only the content bounds get painted, as before. Diagnostics go to the shared `ImageLoaderDiagnostics.log`, keyed by the same `diagnosticsId`, so collage messages sit in one stream with the other image-loading logs. The old collage-specific diagnostics object probably has no other users after this, which is worth checking.

Other code has to line up too. The helper that turns resize options into Fresco `ResizeOptions` now converts width and height with `toInt()`, so the option type's dimensions are no longer plain ints. The placeholder helpers `toSabyImagePlaceholder` and `gravityCropScale` keep their signatures, and placeholders still center-inside the cell. Any other `ImageLoadingView` implementation must accept the nullable-size provider as well.

Tests should pin down three things. A collage with several sources puts every cell into `CENTER_CROP`. A single source with `ToBounds` gets the gravity-based custom scale. A single square image under `SkipIfSquare` ends up `FIT_XY` after loading. I would also cover a provider that returns null: the load should go ahead with no target size rather than crash or request a zero size. Finally, a null background colour should draw nothing, and a set colour should fill only the content bounds inside the padding.